The course page for a quality course gives users no way to share that course. A share item should sit in the page's title bar, next to the existing right item. Tapping it should open the usual share dialog, and the shared content should carry the course's own title and a link back to that course. This lets users pass a specific course on to others.

Today TitleBar has a left item, a title and one right item. BaseActivity fills that right item with the player by default, so the course page has no free slot for sharing. I will add a secondary item to the left of the right item. It stays hidden unless a drawable is set for it, either through a new styleable attribute or from code. To lay it out with LEFT_OF, rightCtv needs a generated id. Clicks should go through the same listener path, with "which" equal to 4 mapped to a new onClickRightSecondaryCtv callback. That means each TitleBarListener implementation probably needs a look, or the interface needs a default. Moving the player elsewhere would be the other option, but that breaks the default every other screen depends on.

QualityCourseActivity should show the item only once it has the course and should share through ShareDialog2. The test opens course 101 and waits for courseModel. It then checks that rightSecondaryCtv is visible and clicks it. From the dialog it picks WeChat and asserts that the share title is "营销实战课" and that the url contains "course_id=101&type=3".